The information screens misbehave in three cases, and each needs a regression test. If a "load more" request fails, for example because the server is down, the next tap should ask for the same page again instead of skipping ahead. On the news detail page, a link opened after the page failed to load should still show its progress dialog and close it when the link finishes. A detail page with fewer than four related articles should list the ones it has, leave the other slots blank, and do nothing when a blank slot is tapped.

The existing load-more test only covers the path where every request succeeds. It taps the footer once, waits for 20 rows and checks that row 10 holds id "10011". That never tests what happens to the page position when a request fails. The likely cause is that the page index moves forward before the answer arrives, so a failed request loses a page. I'll stop the stub server, tap the footer and wait for the toast "数据加载失败，请稍后再试.". Then I'll start a fresh ContentServer and tap again. The existing checks, 20 rows and "10011" at position 10, then show that the retry fetched the second page and not the third. The test method now throws Exception because of the server restart.

For the web view, the scrap test needs the same scenario, so I'm writing a shared ServerTest helper, linkAfterAnErrorDismissesItsProgress. Both tests can call it. The helper sends onReceivedError to the WebViewClient, follows a link and checks that the latest dialog is showing. It then calls onPageFinished and checks that the dialog has closed. The bug is probably an error flag that is set on failure and never cleared, so a later link's progress dialog is never dismissed. In the detail test I call the helper after the HTML assertion and before the related-news click, so the click-through check still runs afterwards.

For the related news, the detail page seems to assume four related items. I'll serve an articles.json that holds only the first two articles of category 1, using the new serve and articles helpers. I then wait for the title and assert three things. The first related slot shows "奥迪新MPV官方图发布". The second slot's text is empty. Tapping the second slot leaves the page open, which I check with assertFalse on isFinishing, so an empty slot must neither start a page nor crash. The page code needs to fill only as many slots as there are items and ignore taps on the rest. That page code still needs a look.